The room item restart lambda still hands the composer to the room item composable under the unclear type K.p_2. Other composables in the app now take Compose's Composer. The lambda should pass the composer as that type too, so the code is readable and the calls stay consistent.

RoomContentLambda stores a room item's arguments so the item can be called again on recomposition. Its invoke computes updatedChanged from the stored changed value with the low bit set, through K.q_2.U. It then calls O5.l_2.d with onDismiss, index, enabled, selected, onSelect, room and modifier, and casts the composer to K.p_2. The sibling lambdas such as ComposeLambda and EmojiPickerContent, and renderers like ChatMessages, are moving to androidx.compose.runtime.Composer. This call has to match whatever parameter type O5.l_2.d now declares, so I will cast to Composer and add the import.

I keep the rest of invoke as it is. The stored changed value is still used in place of the argument, and K.q_2.U stays, since the other files still call it. I still need to check that O5.l_2.d's signature has really moved to Composer. Otherwise the call will not compile. A test should check that recomposing a room item passes the same arguments and changed flags as before.